The payment and bill-payment response beans, such as CreateBillPaymentResponse and its nested BillPaymentResult and PaymentSecurity, mark their JSON fields with an annotation whose name, Ah.c_2, says nothing about its purpose. They also import BaseResponse from a package that no longer matches where that class is expected to live. The field-to-key mapping should be declared with the standard Gson serialized-name annotation, and the base class should come from its current package. Readers should see at a glance which JSON key each field maps to, and the beans should keep compiling against the real base class.

Right now CreateBillPaymentResponse maps each field to a JSON key through @Ah.c_2("..."). That covers result, interceptingURL, orderId, params, paymentURL, requestId, requestType, and the security fields onErrorMessage, publicKey and url. The name Ah.c_2 is unclear, and the mapping only works if that annotation means the same thing to the parser as Gson's SerializedName. The class also extends BaseResponse imported from api. Sibling beans such as HandleSubscribeResponse, InvoiceDownloadResponse, EligibilityResponse and WebViewResponse have the same two problems, so this is one sweep and not a single-file fix.

I will use the fully qualified com.google.gson.annotations.SerializedName on each field rather than add an import. That keeps the import block to the BaseResponse change only and makes each annotation unambiguous, at the cost of some verbosity. The key strings must stay exactly as they are. Several field names differ from their keys: createBillPayment reads from "result", and errorMessage reads from "onErrorMessage". Changing either string would silently leave the field null. Nested classes like BillPaymentResult are inner classes, not static ones. Gson handles that for deserialization, so I won't change it here. The BaseResponse import moves from api to auth. I should probably confirm that auth.BaseResponse exposes the same members subclasses rely on.

Other request beans, such as PrpSubscriberRequest and HandleSubscriberResponseRequest, need the same annotation swap to stay consistent. A useful test deserializes a sample CreateBillPaymentResponse JSON. It should check that createBillPayment is filled from "result" and security.errorMessage from "onErrorMessage", and that params is null when the key is absent.